The once-a-day activity pop-up test in FloatFlowTest is flaky. A dialog that an earlier test's SDK instance shows late can satisfy its wait, so the test grabs the wrong pop-up. The wait should only accept the pop-up that belongs to this test's game activity.

Right now activityPopUpOnceADayOpensCentreAtUrl clears the ad preferences, calls showFloatView, then waits until ShadowDialog.getLatestDialog() is non-null and its decor view has an "image" view. Any dialog qualifies. If an earlier test's SDK still delivers its own pop-up late, that dialog can become the latest one. The test then keeps it as popUp and goes on to check requests and the centre URL against a dialog from another game. I don't know which earlier test does this. It is probably whatever left its SDK's async work pending.

I'll tighten the wait condition. Besides the image check, the latest dialog's context, cast to ContextWrapper, must have `game` as its base context. Waiting on the condition keeps the retry behaviour, whereas asserting the owner after the wait would only fail. The cast assumes the dialog context is a wrapper around the activity, which I still need to confirm. It needs the ContextWrapper import and a short comment. The test should pin down that popUp belongs to this game.